Pressing New Line with the cursor on the bottom row of the screen sets the cursor to an invalid position instead of wrapping to the first field. Also, type-ahead keys can stay queued when the host releases the keyboard and it is already unlocked. Both should behave correctly.

For KEY_NEWLINE the code computes the start of the next row, takes it modulo size, then subtracts one, and fieldAdvance moves on from there. On every row but the last this gives the position just before the next row. On the last row, (pos / width + 1) * width equals size, so the modulo yields 0 and the result is -1, which is outside the buffer. I add size - 1 before taking the modulo, so the last row wraps to size - 1 and fieldAdvance then wraps to the first field. Other rows get the same value as before. A test should press New Line on the last row, check that the cursor lands on the first input field, and check that a middle row still works.

In the host-release path, unlock() only runs when the state is HOST_LOCK and displayLock is off. unlock() probably drains buffered input. If the keyboard is already UNLOCKED, nothing drains the queue, and typed-ahead keys wait until the next keystroke. So in that case I call processBufferedInputs directly. A test should buffer keys while unlocked, trigger this path, and check that they are processed.